The screens that ask for a fingerprint or a password name the same callbacks differently: one says fingerprint "passed", another "verified", and one says "password input" where another says "chosen". The request builder also uses a name that does not match what the request contains. Consistent, accurate names would make the shared flow easier to follow.

Right now this screen answers the shared listener with onFingerprintPassed, which copies UserSettings.getPassword() into smsCode and runs task 2, and with onPasswordInput, which opens the popup list. Task 2 builds its request with RequestBuilder.randomNumberRequest() and sends it as "GetRandomNumber". It only goes on to the unsign request if that call succeeds. Other screens implement the same callbacks as onVerified and onPasswordChosen. The listener interface and the builder method are being renamed in their shared homes, so every implementer and caller has to switch together or the build breaks. A forwarding alias would only keep the old confusing names around, so I rename everything in one pass.

Here that means onFingerprintVerified, onUsePassword and RequestBuilder.currentTimestampRequest(). The javadoc on smsCode names the fingerprint callback, so it has to change too. The "GetRandomNumber" service name stays as it is, since it belongs to the server, and the order of steps in task 2 does not change. A test should check that the fingerprint path still fills smsCode from the stored password and runs task 2. It should also check that choosing a password still opens the popup, and that a failed random-number fetch still stops the unsign request.